View lookups in the exercise record screen, and in several other activities, fragments and adapters, still cast every result of findViewById to the view type, for example FrameLayout or TextView. The cast is redundant now that findViewById is generic and infers the target type from the assignment. It adds noise and triggers redundant-cast warnings. I want these lookups cleaned up across the codebase so they read plainly, without changing which views are bound or how the screens behave.

In initViews, each view, from the calendar layer and date text through the intensity buttons, time and duration pickers, and calorie text to the final button, is fetched with findViewById and then explicitly cast. For example, calendarLayer gets a FrameLayout cast and dateText a TextView cast. The declared type of each local or field already states what it expects. findViewById is generic and returns whatever type the assignment target needs, so the cast repeats information and the IDE flags it. The same pattern appears in MyHealthFragment, DiaryHealthRankingActivity and the ChildViewHolder in MealInputListAdapter, so I'm treating this as one sweep rather than a single-file fix.

The fix is simply to drop the casts and keep each declaration and ID exactly as is. The alternative of introducing view binding or a helper would be a much larger change and isn't what's asked. Behavior is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

One thing to check is the calls further down that are still passed straight to a method or used in an expression without an assignment target. Those can't infer a type and still need their casts. By contrast, the explicit cast of dateText.getLayoutParams() to FrameLayout.LayoutParams in this file stays, since getLayoutParams is not generic. The generic signature also depends on the compile SDK level, so I should confirm the project builds against one that provides it. There's no real behavior to test. A clean build, no new warnings, and a quick launch of each touched screen and list item to confirm views still bind are enough.